Several places that ask whether the rewarded ad is ready are actually checking interstitial readiness. Because of this, the landing screen's early exit, the reward gating, the debug screen and the reward_ads_loaded analytics all report the wrong ad. Each of them should reflect the rewarded ad's real state.

In the landing animator, the early exit on a repeat launch sets the bar to 100 and posts CountdownFinishTask after 100 ms. Its condition is InterstitialAdHelper.isAdReady() together with AdManager.isInterstitialReady(). So the interstitial is checked twice and the rewarded ad not at all. The same confusion shows up elsewhere. RewardedAdHelper shows an interstitial through an interstitial callback and treats onAdLoaded as the moment the reward is earned. The debug screen labels interstitial readiness "Rewarded Ad". The analytics that log reward_ads_loaded read interstitial readiness too. The cause is that AdManager's interstitial path stands in for the rewarded one.

I'm switching every rewarded call site to a dedicated rewarded readiness check, presenter, show method and callback, rather than renaming the existing interstitial API. Renaming would break the real interstitial users, and InterstitialAdHelper still needs them. On landing, the early exit now waits for both an interstitial and a rewarded ad, so it may fire less often, and I'll update the comment to match. A test should check three things: landing goes early only when both ads are ready on a repeat launch, RewardCallback sets rewarded from onUserEarnedReward, and the analytics flags follow rewarded state.